The call dispatcher's public methods use parameter names that don't match what callers pass. The boolean in `call` is named `overwrite` and documented only as a "flag passed to the queued call". Callers actually use it to choose whether the call goes over SSL. The URL is named `target`, and there are leftover suffixed names like `context_c` and `command_str`. Anyone reading the signature or its Javadoc gets the wrong idea of what to supply. I want the names and documentation to say what each argument really is, in normal Java style, with no change in behaviour.

Today `CallDispatcher` builds a singleton from the first non-null context given to `getDefaultCallDispatcher`. It returns null if none has been given yet. `call` wraps its arguments in a `QueuedCall`, puts it on a bounded `LinkedBlockingQueue`, and returns it. It returns null only if `put` is interrupted. The problem is only in naming. `call(context, target, command_str, overwrite, call)` suggests the boolean controls overwriting something. As I understand `QueuedCall`, that fourth argument decides whether the call is posted over SSL. I'll confirm this against the `QueuedCall` constructor before relying on it. The string argument is the URL the call is posted to, so `serverUrl` describes it better than `target`. The other names follow the same style: `command`, `queuedCall`, and plain `context` in the constructor and the factory method.

I'm choosing a rename over adding a separate SSL-specific method or changing the argument type. Java binds arguments by position, so renaming changes nothing for any caller. A new overload or an enum would be more work and would put every call site at risk for what is only a readability problem.

The one trap is in the private constructor. Once its parameter is called `context`, it hides the `context` field. The assignment therefore has to become `this.context = context`, or the field stays unset and the dispatcher runs with a null context. In the static factory, renaming the parameter doesn't shadow anything that matters, because the only static state it touches is `myself`. In `call`, the parameter was already named `context` and already hid the field. That stays as it is, and `QueuedCall` still receives the caller's context rather than the dispatcher's. The Javadoc for the constructor and for `call` must follow the new names, including the SSL description of the boolean.

Behaviour doesn't change, so tests should pin down what the renaming could break by mistake. After construction, the dispatcher's stored context should be the one passed in, not null. With no dispatcher created yet, `getDefaultCallDispatcher(null)` should return null. Later calls should return the same instance and ignore their context. `call` should hand `serverUrl`, `command` and `isSecure` to `QueuedCall` in the same order as before.